In the tool 3.2 file-selection screen, the listener callbacks name their incoming data `obj`. In the detail callback it is actually a route message, and in the name-list callback it is a list of names. The vague name makes the Runnable bodies harder to read and review. I want descriptive parameter names that say what each value is, with no change in behaviour.

Right now `onGetTool32Detail` takes a `RouteMessage` called `obj`. The posted Runnable assigns it to `jobDetail` and walks its `getHops()` to fill `jobs` and `jobsList`. `onGetTool32NameList` takes a `List<String>` also called `obj`, which the Runnable copies into `nameList` before calling `setData`. The problem is only naming: `obj` hides the type and role, especially inside anonymous Runnables where the captured variable is several lines from its declaration. I'll rename them to `routeMessage` and `names`, and update every use in the super call, the `jobDetail` assignment, the hop loop, and `nameList.addAll`. Both parameters are captured by the inner class, so each rename must reach every use inside it or the code won't compile. Nothing else in the callbacks changes. The result-activity screen has the same vague `obj` for its Logger2 map, so I'm renaming that to `params` alongside.

One thing I noticed and am leaving as is: the name-list callback passes `nameList` to `super`, not the incoming list. That is unrelated to the rename and needs a separate look. Since this is a pure rename, no new test is needed. Existing behaviour for detail display and name-list loading should stay identical, and a successful compile confirms all uses were updated.